In AutogenMain, the local variable that holds the semicolon-joined app key fields is named as if it were JSON, but it is plain delimited text. The misleading name confuses readers of the key-building code. It should be renamed to describe its real content.

Right now AutogenMain builds a string from "YOUR_APP_KEY;", the owner, a ';' and getTimestamp(), stores it in appKeyJson, and Base64-encodes its UTF-8 bytes into keyStr. The comment above it already says the fields are joined by ';' in a fixed order, so nothing about the value is JSON. The name suggests a structured format that is not there, and someone might try to parse or build it as JSON. I'll rename it to appKeyText, which matches what it holds.

This is a pure rename. The string contents, the field order, the encoding and keyStr stay the same, and the genCodeServer slash check after it is untouched. The variable is local, so its only other use is the getBytes call on the next line, which gets the new name too. No behaviour changes, so there is no new test to write. Any existing test that checks the encoded keyStr should still pass as it is.